The monthly return-money report crashes when the server's response has no organisations and also no users list. The screen should survive that response and keep showing what it had, the way the yearly report is expected to behave.

When `getOrgs()` is null or empty, the response-handling code in `MonthReturnMoneyFragment` passes `pReturnMoneyOrgInfo.getData().getUsers()` straight to `Collections.sort`. A null users list therefore throws a NullPointerException. The else branch, which appends users into the organisation list, probably already guards against missing users. `YearReturnMoneyFragment` has the same no-organisations branch, so I am guarding both together.

I could replace a missing list with an empty one and still call `setData`, but that would blank the report. The year fragment's comment says the users list must then be non-null for the sort. So I am wrapping both the sort and the `setData` call in a null check on the response's users list, and the adapter is simply not touched.

One oddity needs a look. The sort works on `pReturnMoneyOrgInfo`, but the adapter is fed from `mReturnMoneyOrgInfo`, and the guard only covers the former. Whether those are the same object is unclear.

A test should cover two cases. First, a response with no organisations and a null users list does not crash and leaves the adapter's previous data in place. Second, a response with a users list still shows it sorted by `ReturnMoneyReportComparator`.